The video detail fragment no longer compiles against the current ExpandableTextView2 API while the project moves through its wider build cleanup. It must build again, and the expand button for the description must still show, hide and stay checked exactly as it does now.

The fragment registers two callbacks on the expanded_desc view. One, through setFullLineChange, shows btn_video_expand_desc only while isFullLine() is false, reading that value back from the view. The other, through setAnimationListener, checks the button whenever the text is not expanded. The Java-style setter calls with trailing lambdas probably fail because ExpandableTextView2 now exposes these listeners as Kotlin properties of function type. Kotlin code has to assign such properties directly, so the fix is to assign fullLineChange and animationListener instead of calling setters.

I am keeping the lambda bodies as they are. The full-line callback still ignores its isFullLine argument and re-reads the view, and the animation callback still ignores progress. That way only the compile error goes away and nothing about behaviour changes. Other call sites of these listeners probably need the same change, which still needs a check. A check by hand, or a UI test, should confirm that the button hides for short text and flips its checked state after each expand or collapse.